The record screen tests that open a health record, tap an edit button and save can fail when the screen's network replies arrive on a thread other than the main one. The helper should keep working whichever thread delivers the reply, so these tests stay reliable.

Right now `RecordScreens.enter` builds `HealthRecordActivity` with `setup()`. That attaches the activity's views to a window. Retrofit picks its platform once per Robolectric sandbox (TestMyApplication has the details), so in some runs the callbacks are not posted to the main looper. When an answer lands off the main thread and then touches an attached view, Android refuses the update. Views that are not attached do not make that check.

I could force Retrofit back onto the main thread, but that choice is made once per sandbox, and changing it is probably a wider change than this helper needs. Instead I will drive the lifecycle myself: create, start, postCreate(null), resume. That leaves out the window attachment that `setup()` adds, and the clicks and the `getNextStartedActivityForResult` check should still work on views that are not attached. I will add a comment explaining the reason. The new analysis report test builds its screen the same way and points back to this comment. A test should check that entering values through an editor still comes back with the saved record.